The pull-to-refresh list view has two gaps. When a touch gesture is cancelled, for example because a parent takes over, the header can stay partly pulled down. Swapping or clearing the adapter keeps the old adapter observed, or fails on a null adapter. Both should behave cleanly.

Today the touch handler resets the header only on ACTION_UP, where it updates the header state and hides it. ACTION_CANCEL is not handled, so after a cancelled gesture the header keeps whatever padding or state the last move gave it. downY also keeps its old value, so the next gesture probably computes its offset from a stale start point. I will reset downY to invalidY at the end of ACTION_UP. I will add a cancel case that resets downY, hides the header and updates its state. A cancel is not a release past the threshold, so it should not start a refresh.

In setAdapter, an AdapterDataObserver is registered on each adapter, but it is never unregistered from the previous one. The old adapter then keeps notifying the list. A null adapter would also fail when the observer is registered on it. I will unregister dataObserver from the current adapter first, then return early if the new adapter is null, and reuse the existing observer otherwise. Tests should cover three cases. First, a cancelled pull leaves the header hidden. Second, a second gesture starts fresh. Third, changing the old adapter's data after a swap no longer reaches the list.